After I send a sticker or a voice message as a reply in chat, the reply banner stays attached. The next message I send also goes out as a reply to the same message. On success the reply target should be cleared, as it is for text. On failure it should stay so I can retry.

Today `sendSticker` and `sendVoice` in `ChatViewModel` read `replyTo` before launching. They call `ChatApi`, reset `sending`, then either show the error in `snackbar` (unless `handleAuthError` takes it) or call `pollNow()`. Neither path ever sets `replyTo` back to null, and the sticker path even carries a comment admitting this. The two calls also signal success differently. `sendSticker` answers null, while `sendVoice` answers an empty string, which is why the voice branch tests `isNotEmpty()`.

The suspend extensions `sendStickerAndFinish` and `sendVoiceAndFinish` already implement the right outcome: clear `replyTo` and poll on success, otherwise route the error. So I'll have both launch blocks delegate to them rather than inline another `replyTo = null` twice. That keeps one copy of the logic, and the helpers are easier to test directly. The voice helper still compares `err == null`, which would never match the empty-string success. It needs to test `isEmpty()` and say why. Probably `replyTo` is cleared even if the user picked a new reply target mid-send; that is worth a look.

Tests should pin down that success clears `replyTo` and polls, and that a failure keeps `replyTo` and sets `snackbar` unless it is an auth error. For voice, "" must count as success.